On the recipe detail screen, the mop section (icon, title, ingredient, quantity) and the line above the directions share views across all recipes. Today each recipe that wants them visible must switch them back on itself, with the same five calls copied into the first three recipes. A recipe that forgets, including any added later, would keep the section hidden after the user views one of the recipes without a mop. The section should be visible by default for every recipe, with only the recipes that have no mop hiding it, and the comments should describe that rule.

Right now `render()` sets the title, prints the position, and then runs an if-chain on `position`. Branches 0, 1 and 2 each end their mop setup by setting `mopIcon`, `mopTitle`, `mopIngredient`, `mopServe` and `lineAboveDirections` to `View.VISIBLE`, while branches 3 and 4 hide them, going by the method's Javadoc. Since the views are shared, whatever visibility the last recipe left is what the next one inherits unless its branch overrides it. The code already carries a comment warning that each branch must set every field it wants to show, and the visibility handling is the clearest case of that rule being met only by copying.

The cause is that "visible" is treated as something each branch opts into, when it is really the normal state and hiding is the exception. I'd rather reset the five views to visible once, right after the position log and before the if-chain, and drop the three copies from branches 0 to 2. Branches 3 and 4 then keep doing exactly what they do now, hiding the section, and their later calls win because they run after the reset. The other option the code suggests, keeping per-branch calls and just adding a reminder, leaves the same trap for the next recipe added, so the reset is the better fit.

For positions 0 to 4 the visible result does not change: branches 0 to 2 still end up visible and 3 and 4 still end up hidden. The difference is for any position that none of those branches touches; it now gets a visible mop section instead of whatever the previous recipe left, which is probably the wanted default but worth a quick look at how positions are chosen. Text handling is untouched: branch 1 and 2 still clear `mopServe`, and each branch still sets its own text. I also need to rewrite the Javadoc so it says the section is shown first and branches 3 and 4 hide it, rather than saying branches 0 to 2 show it again.

A test should pin down the sequence that shared views make risky: render recipe 3 or 4, then render 0, 1 or 2 with the same views, and assert all five views are `View.VISIBLE`; and the reverse, render a mop recipe then 3 or 4 and assert they are hidden.